In the options menu, the credits screen cannot be scrolled far enough. Holding down stops scrolling before the last credit line is on screen, so the final lines are cut off and cannot be read. Holding down for long enough should always bring the last line into view inside the menu area. The scroll limit should come from the same line spacing the text is drawn with, so that long text is never clipped.

The credits screen is a TextScreen that a down key scrolls. The limit on scrolling is probably worked out from the plain font height, while the lines are drawn further apart than that. The test reconstructs that spacing as 1.25 times GameState.font.getHeight(). The stop point therefore comes too early, and the bottom of the credits stays below the menu area. I plan to fix TextScreen so that both its overflow check and its scroll bound use the drawn line spacing. I won't special-case the credits screen, because every text screen scrolls through the same code. A centered TextScreen also needs real bounds, so that a short text doesn't scroll.

My existing optionsMenu test checks that choosing the option opens a CreditsMenu. I will extend it. It sets GameCanvas.downHeld, calls advance(0.1f) one hundred times so the scroll reaches its limit, then clears the flag. It reads the private fields lines and scrollOffset through reflection. It then asserts that lines.size() times the spacing, plus the offset, is no more than Layout.menuHeight, which means the last line ends inside the menu. The test method now has to declare throws Exception because of the reflection, and it needs imports for GameCanvas and TextScreen. I reset downHeld straight away so it cannot leak into the rest of the test, which goes on to right soft back, repaint and progress reset.